The observer that routes the shutdown event to DbInfoTask.onStop has dead code in it. The constructor keeps a local Class variable that is always null and never read, and the notify path copies the event into a throwaway local before casting it. I want this removed so the observer is easier to read and to compare with its sibling observers.

The constructor of the onStop observer stores the declaring provider supplier, then declares `unusedType` as null and never reads it. After that it loads ShutdownEvent by name with the context class loader. In the notify path, once the instance has been looked up or created through the active context, the code puts `eventContext.getEvent()` into a local `event` and casts it to ShutdownEvent in the next statement. Neither local does any work, and they make the file harder to compare with the other observers I'm tidying the same way.

I'm removing the null local and passing `eventContext.getEvent()` straight into the `(ShutdownEvent)` cast in the call to `onStop`. Behaviour stays the same. getEvent is still called once, at the same point. A payload that isn't a ShutdownEvent still throws ClassCastException. The try/rethrow around the constructor is left alone. A test should check that firing a ShutdownEvent still reaches DbInfoTask.onStop with that same event instance.